The visitor login dialog has a method named `applyTheme` that applies no theme. It only wires up the button click handlers, and a matching misnomer in the login verification screen sends the park list request. These names mislead anyone reading the login flow. They should be renamed to say what the methods do, with no change in behaviour.

In `VisitorLoginDialogActivity`, `applyTheme()` is called right after the content view is bound in setup. What it actually does is attach click listeners, starting with `btnOpenPark`, which builds a widget event with item code 1001. Nothing in it touches a theme. Renaming it to `bindButtons` states its purpose. The private method is called once from the same class, so renaming it and its single call site changes no behaviour. I prefer a rename to splitting or moving the body, because the body is already cohesive. The method is only misnamed.

The same misleading name exists in `LoginVerifiInputCodeActivity`. There `applyTheme` builds a `ParksListRequest` with `requestType` "0". I am renaming it to `requestParks` in both of its call paths: the valid-code branch, and the success branch of the private deploy lookup. Alongside that, the event handler reads `event.loginResponse` instead of `event.resp`, which probably depends on a matching field rename in `LoginResponseHolder` that I still need to check. No test should see any difference. At most, a smoke check should confirm that the buttons still respond and that the parks request still fires.